The service layer that builds the adapter navigation trees and port details is hard to follow because many local names and parameters say the wrong thing. The whole-tree DTO is misspelled as "orginal". A port WWN array is called an "info" DTO. A variable named portWWN actually holds an initiator name. The shared port-node builder calls its result a NIC initiator even when it builds iSCSI or FCoE nodes. A LUN iterator is called "currentMappings". Please rename these so each name matches what it holds, with no change in behaviour, so the next person does not misread the tree-building logic.

Right now the tree-building method creates four TreeViewDTOs: one for the whole tree and one each for the NIC, FCoE and iSCSI trees. Three of them have clear names (dtoForNICTree, dtoForFCoETree, dtoForISCSITree). The whole-tree one is called orginalDTO, which is misspelled and gives no hint that it is the whole tree. I'm renaming it to dtoForWholeTree to match the others. The comment "Whole tree" already sits above it.

Inside the per-port loop, the array from adapterAPI.getPortWWNs is named portWWNINfoDTO. That has odd casing, and it is an array of PortWWNDTO, not an info object, so I'm calling it portWWNDTOs. The worse problem is the local String portWWN. It is never a WWN in the NIC or iSCSI branches. It stays null for NIC, it gets adapterAPI.getInitiator() for iSCSI, and for FCoE it gets the fabric name, or the port's own WWN when there is no FCoE info. In every case it ends up in setInitiatorName, so initiatorName is the honest name. The same mismatch exists in getPortInitiator: its last parameter is called portWWN, while the real port WWN is read from portWWNDTO.getPortWWN(). Its local variable is initiator_NIC even though the method builds nodes for all three types. I'm renaming the parameter to initiatorName and the local to portInitiator. The Javadoc already describes these roles correctly.

I considered deeper changes, such as folding the three branches into one, or computing the initiator name inside getPortInitiator from the type. The code leans that way because getPortInitiator is already shared. I'm not doing it. The switch decides which lists each node joins, and NIC nodes stay out of the whole-tree list. Moving the initiator logic would mix a behaviour change into what should be a pure rename.

There are a few smaller names to fix. finalTreeViewModelForFCoEport becomes treeViewModelForFCoEPort, which lines up with treeViewModelForAllPorts and treeViewModelForNICPort. In the LUN dashboard code, the iterator over fCoELunsList is called currentMappings, which clashes with the nearby currentMapping object it came from. I'm calling it fcoeLunIter. The port-dump method further down repeats the portWWNINfoDTO naming, so I'm applying the same rename there.

Edge cases have to stay exactly as they are. A null WWN array still skips the inner loop, because the loop condition checks for null. initiatorName must still be declared fresh and set to null on each loop pass, so NIC nodes keep a null initiator name and no value leaks from a previous entry. The FCoE fallback to the port's WWN stays. The order of the result also stays: whole tree, NIC, FCoE, iSCSI. Since these are all locals and private parameters, nothing outside the class sees the change. Subclasses such as the iSCSI and FCoE service implementations get similar local renames at the same time, and those need to stay consistent. The FCoE service's builder parameters are moving to portWWN. I'd still want to check callers to confirm that the value they pass really is a port WWN, but Java parameter names don't affect binding.

For tests, a behaviour-preserving rename needs tests that lock in the output. Build the trees from a stubbed adapter that returns NIC, iSCSI and FCoE entries, then assert several things. NIC nodes have a null initiator name and appear only in the NIC tree. iSCSI nodes carry the host initiator. FCoE nodes carry the fabric name when FCoE info exists and their own WWN when it doesn't. Adapters with a null port list are absent from all four trees. The returned list holds four models in order. The test should also check the total LUN count over FCoE LUNs.